The user center screen looks up every layout, view, drawable, string and dialog style by a bare integer literal, such as 2130903118 or 2131296671, including the case labels in its click handler. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift, which can leave the screen inflating the wrong layout or wiring clicks to the wrong views. The screen's resource lookups should go through the named resource references instead, so the code says what it means and keeps working after resources are rebuilt. Behaviour should not change.

Right now this activity identifies all its resources by raw integer. onCreate calls setContentView(2130903118). initViews finds the title, the back button, the bookmark row with its icon and label, the order row and the bind button by numeric ids, and it sets the back button and bookmark icon backgrounds by numeric drawable ids. onClick switches on v.getId() against literal case values. The logout dialog inflates a numeric layout and finds its tip, OK and cancel buttons the same way. The loading dialog is built from a numeric layout and a numeric style. The no-orders toast reads a numeric string.

These values are whatever the resource compiler happened to assign. They have no link to the generated R class, so reordering or adding resources can move them without any compile error. Beyond that, nobody can tell from 2131296682 that it is the bookmark row. I want each literal replaced by its R reference, for example R.layout.user_center, R.id.uc_bookmark_row, R.drawable.game_silver_back_selector, R.style.dialog1 and R.string.no_orders. That way the build checks every name and the intent is readable.

The other option would be to keep the numbers and add comments, or to declare local constants holding them. Neither fixes the drift problem, because the values would still be frozen copies. Using the R fields is the only approach that tracks regeneration. The mapping from each number to a name has to be checked against the current R class and the layout XML. Each id has to resolve to the view the code casts it to: a TextView for the title, a RelativeLayout for the bookmark and order rows, an ImageView for the icon, and Buttons for bind, logout OK and logout cancel. Some ids carry generic names, like R.id.TextView2 and R.id.button3. That is odd, but those are the names the layout uses, and renaming them would touch the XML, which is outside this work.

The switch in onClick is the delicate part. Case labels must be compile-time constants. In an application module the R.id fields are final, so case R.id.button3 compiles. If this code ever moves into a library module, where R fields are not final, the switch would need to become if/else. For now I keep the switch, and I keep its structure exactly: the back case still checks resultChanged, sends the catalog log and calls finishPage, and the bookmark case still starts NewBookMarkActivity with request code 1112. The numbers 1112 and 4 are a request code and a constructor argument, not resources, so they stay as they are. Chinese UI strings passed to setText are also left inline.

Nothing else in the project needs to change, provided every referenced name already exists in the resource files. That still needs a look for each one, especially uc_bookmark_icon. It is used both as a view id in the bookmark row and as a drawable name, which is legal because ids and drawables live in separate namespaces, but both entries must be present.

To test this, I want the build to compile against R so that a missing name fails loudly. After that, a UI check should confirm the screen inflates, that the back, bookmark, order and login buttons each reach their branch, that the logout dialog shows its tip and both buttons, that the loading dialog appears with its style, and that the no-orders toast shows the expected text for the two special user names.